The vibration helpers have misleading parameter names. In `ShorK` the repeat index is called `type` and the pattern `array`, and the Java counterpart uses `type` and `arrayList`. Callers can easily pass the wrong value. The names should say what each argument means for the vibrator.

Right now `ShorK(ac, type, array)` passes `array` straight into `Vibrator.vibrate` as the pattern and `type` as the repeat index. Only the comments explain this. The name `type` suggests a category of vibration rather than an index into the pattern. That matters because `vibrate` throws unless the value is -1 or smaller than the pattern's size. I'm renaming the parameters to `repeat` and `pattern` to match the platform's own vocabulary. I'm not adding wrapper types or validation; behaviour stays exactly the same. The comments move to the new names. The log text still says "type", and I'm leaving it alone.

Kotlin callers that use named arguments would break on this rename, so those call sites probably need a look. The Java `Shork` in `JavaUnitls` gets the same treatment so both helpers read consistently. Its log string keeps the old signature text for now. A test could check that -1 plays the pattern once and that an out-of-range repeat still throws as before.